Calls that start an async RPC or schedule a delayed block pick the thread for their callback with a bare 0, which hides that the callback must run on the main thread. Callers should say "main thread" by name so the intent is clear and easy to check.

In PickCityActivity, loadSwitchData gets a VLAsyncHandler built with (this, 0). That handler fills the city lists on success and does nothing on failure. The 0 probably picks the main thread, which the list work needs, but a reader cannot tell that without opening VLAsyncHandler or VLScheduler. The same bare 0 shows up across the app: handler constructors with or without a delay, such as (this, 0, 2000), and VLScheduler.instance.schedule(1000, 0, block).

I could add a handler constructor that defaults to the main thread. That would hide the choice and touch the library's API. Using the scheduler's named main-thread constant at each call site is smaller and keeps the choice visible. I need to import VLScheduler where it is missing, as here and in MinePartModel. I must also confirm the constant's value equals 0, or behaviour changes. A test should check that the callbacks still run on the main thread, and a search should find no thread argument still passed as a bare 0.